The member manager code still calls RxJava through opaque short names: `rx.f` is used as the observable type and `rx.f.b(...)` as its factory. This does not read as RxJava, and the neighbouring mappers are being moved onto the readable `rx.Observable` API. MemberListConverter should say `rx.Observable` and `just` like those mappers do, with no change in what rows it emits.

Right now MemberListConverter implements ResultMapper with `rx.f<List<MemberRow>>` as its output type. Both of its return points wrap the built list with `rx.f.b(models)`. The first is the non-anchor empty case, which emits a title with a zero count plus a placeholder item. The second is the final return after the list is built. From how ListLoadMapper and the fragment are being changed, `rx.f` probably stands for Observable and `b` for `just`. The fragment is moving `rx.f.a` to `concat`, `.c(...)` to `flatMap`, and `.a(...)/.b(...)` to `observeOn`/`subscribe`. So I rename the type in the `implements` clause and in the `apply` signature, and swap both factory calls to `rx.Observable.just(models)`.

I'm not touching the row-building logic. The title text is still formatted from `R.string.df` with the pager's total count, and anchor mode still skips the title. What needs a look is the whole chain. Whatever uses this converter, probably through `flatMap` in `loadRemoteAdmins`, has to agree on `rx.Observable`. Otherwise the generics won't line up and the code won't compile. A test should check two things for a non-anchor call with an empty list: it emits exactly one list, and that list holds a title and a placeholder. For a non-empty list it should check that the title carries the pager total.